In the "mine" order list, a received order with two goods where only the last one has been reviewed no longer shows the 评价 button, even though the other item still awaits a review. The row should keep offering 评价 as long as any of its goods is unreviewed, next to 删除订单 and 再次购买. Otherwise users cannot reach the review for the remaining item. An instrumented test should cover this case.

In OrderAdapterA, the completed-order branch decides tv_comment's visibility by looping over bean.getList(). Each item with getCommentStatus() == 1 sets the button VISIBLE, and any other item sets it GONE. Nothing stops the loop, so every item overwrites the previous one's decision and the last item alone decides. I read commentStatus 1 as probably meaning "still reviewable". An order whose last item is already reviewed therefore hides 评价 even when an earlier item needs it. The smallest fix is to break as soon as a reviewable item is found, so the button stays visible. Collecting a boolean and applying it after the loop would work too, but break fixes it with one line.

Because view holders are recycled, I also want the branches to reset the views they don't use: ll_wait_pay_zhifuweikuan in several states, the wait-pay and wait-receive blocks for status 7, and tv_apply_buy shown again when orderType isn't 16. Otherwise a stale state can leak into another row.

The test in MineOrderTest logs in as a fresh user and adds SKUs 1031 and 1041 to the cart. It generates and confirms the order, reads the goods list from order/orderInfo, and reviews the last product. Reviewing the last one is deliberate, because that is the case the overwrite gets wrong. It then opens the list through ll_comment and checks that the row reads "共2件 | 删除订单 | 再次购买 | 评价". That check pins 再次购买 as well as 评价. It needs Gson's JsonArray to index the goods.